The click-debounce window is hardcoded as 500 ms separately in each listener: the 2D/3D switch, the display-mode, scale, check-3D and eye-swap toggles, and both seek bars. Tuning that window means editing every copy and keeping them in step. The window should be set in one place on the activity so all controls share it.

Right now Switch3DClickListener.onClick returns early when SystemClock.elapsedRealtime() minus activity.lastClickTime is below the literal 500L. Its class comment also says 500 ms. The other listeners repeat the same check with their own literal 500. On the seek bars, a release inside the window snaps the bar back instead of returning. If anyone changes one copy and misses another, the controls disagree about how long to ignore input after a load.

I'm replacing the literal with a debounceMs field on ImageViewTestActivity and reading it from every listener, the same way they already read lastClickTime. A shared static constant would also work, but a field on the activity keeps all the state in one object the listeners already hold. The activity has to declare debounceMs at 500 so behaviour stays the same. The comparison stays a strict less-than, so a click at exactly the window edge still gets through. A test should confirm that a click just inside the window is ignored, one just past it toggles the mode, and that changing debounceMs moves that boundary for every control.